The WeChat pay result screen does not compile. Its imports point at the old WeChat SDK packages and at a Nullable annotation in a package the project cannot resolve. The pay callback screen should build against the WeChat Open SDK and the standard AndroidX annotations, like the rest of the app, so that pay results reach users again.

Right now the pay entry activity imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. It also annotates the Bundle in onCreate with @Nullable2 from a bare annotation package. Neither of those resolves against what the project builds with. The same kind of broken imports turns up in the other pay entry activity, the base activities and several fragments. So this is one cleanup across the codebase, not a one-off.

For this file, I switch the five WeChat imports to com.tencent.mm.opensdk. The class names are the same there, so the rest of the activity should compile untouched. I also switch the annotation to androidx.annotation.Nullable and use it on onCreate. I am not writing a local shim annotation; AndroidX already provides the real one, and it matches what onCreate overrides. The opensdk dependency itself still needs a look in the build file. The body beyond onCreate probably needs no change, but I'll compile it to confirm. The real test is that the module builds, and that a pay response still reaches onResp through wxApi.